The currency-formatting extension in core util is moving from `formatCurrencyWithSymbolWithDefaults` to `formatCurrencyWithSymbol`. Card-feature callers such as the last-statement payment explanation mapper still call the old name. Move them to the new name so they keep compiling and show amounts the same way.

Today `GetLastStatementPaymentExplanationMapper` imports `formatCurrencyWithSymbolWithDefaults` and calls it on `totalDebtPayments` on the `Result.Success` branch. It passes the formatted value into `R.string.s2`. The `Result.Error` branch uses `R.string.r2` and does no formatting. The fix is to switch the import and the one call site to `formatCurrencyWithSymbol` with no arguments. Other callers, like `InternationalTransactionAmountFooterMapper`, pass `USDCurrency()` explicitly, so the no-argument form probably keeps the same default currency. I should confirm that in the extension before I rely on it.

The same rename has to happen in every caller across the cards module: the subtitle builders, the last-statement use cases, the stop-debit mapper, the subscription cost use case, the international amount footer mapper, and the taxes command mapper. Some of those files also have other edits under way. A test for this mapper should pin down that the success string still receives the same formatted total. The error path should stay unchanged.